The ad manager base class no longer fits the reworked player, reporter and loader-factory APIs around it. It listens to event streams the player no longer exposes. It reports bad and good slots through the old reporter calls, so the good-slot report drops the flag that subclasses pass, for example the mid-roll's second vitrina report. It builds loaders with outdated argument names. Also, loading ads ignores the list the caller passes and indexes the manager's own list instead. The manager should build and run against the current interfaces, report slots with full information, and load from the list it is given.

Right now the init block of AdsManager starts four collectors. It reads cache states from cacheStore.events. It reads playing state from recordAdPlayer.playingStateEvent and unwraps playingState.state. It re-emits recordAdPlayer.controlsVisibilityEvent into _eventShowControls, suspending until subscribers take each event. It reads the ads UI state from recordAdPlayer.adsStateEvent. The player now offers getCacheStateFlow() and getPlayingStateFlow(), and the latter yields the state directly. The manager also keeps its own state in managerState.currentState. So I am switching the collectors to those sources. The UI-state collector should follow the manager's own state rather than a player stream. I am dropping the controls-visibility forwarding entirely. Where _eventShowControls gets fed from now still needs a look, so that subscribers to it do not silently go quiet.

Reporting is the part with an actual behavioral gap. goodSlot calls AdsReporter.reportGoodSlot(blockPalace, isVitrina, dataSlot), and the isReport flag never reaches the reporter. MidRollManager deliberately calls goodSlot twice for a vitrina pattern, once with false and once with true, so the reporter currently cannot tell those two reports apart. I will call reportSlot(isVitrina, blockPalace, dataSlot, isSilent = false, isTtabcSlot = isReport) so the flag is carried through. The meaning of the name isTtabcSlot is unclear to me, but it is the parameter the reporter exposes for this. For bad slots the reporter's signature is now (isVitrina, blockPalace, cause, dataSlot), and I will reorder the arguments to match. The detached IO scope and the optional delay before reporting stay as they are, so the report still outlives managerScope.

AdLoaderFactory.build has renamed parameters: activity becomes appCompatActivity, videoAdDuration becomes adSlotRemainMillis, and onClickDisable becomes clickListener. The values themselves are unchanged: maxPrerollLengthMs for a default-type slot in vitrina mode, otherwise null. The prefetch step currently launches repositoryManager.slotPrefetch(loader, blockPalace) on a fresh IO scope. I will route it through slotPrefetchCoroutine, passing the IO scope, the manager and the loader, so the blockPalace and any other context can be taken from the manager itself. It still happens once per loader built, right after adsCountRequest is incremented.

In loadAds, the size check and the indexing both use adsDataList, while adsList is effectively unused. The existing comment only holds because the shown callers happen to pass adsDataList. I considered indexing adsList directly inside the posted block. But the rest of the manager, including reloadAds and the fallback paths, works off adsDataList. Making the passed list the manager's queue keeps everything consistent, so I will assign adsDataList = adsList at the top. adIndex is deliberately left alone, which means a caller handing over a new list must set adIndex itself. I will note that in a comment.

One edge case follows from that assignment. It happens synchronously, while the check and the indexing run later inside runOnUiThread. A second loadAds before the first posted block executes would therefore swap the list underneath it. The same timing issue already exists for blockQueue, which is read once at call time. A shorter list with a stale adIndex simply fails the size check and falls through to the non-loading branch.

Tests should pin down several things. reportBadSlot should receive isVitrina, blockPalace, cause and dataSlot in that order. goodSlot should forward isReport as isTtabcSlot with isSilent false, so the mid-roll's two vitrina reports come out distinct. loadAds with a list other than the current one should load from that list at the current adIndex. The prefetch should be triggered once per successfully built loader and not on the reloadAds fallback. Playing states from the player should reach onPlayingStateChangeWithValidation unchanged.